The header-rebuilding code in the recommend fragment's render path holds the RecyclerView, its adapter and the header layout in single-use local variables. This makes a short method noisier than it needs to be. I want those locals inlined with no change in behaviour, matching the same tidy-up elsewhere in the app.

Right now render looks up the RecyclerView with the recommendContainer id and stores it in a local. It casts that view's adapter to BaseQuickAdapter and stores that too. It then reads headerLayout into another local, and only after that enters the null-safe run block, which clears the header and adds the cached module views back. The view and header locals are each used exactly once, so they add nothing. I'll fold the lookup and cast into the single adapter value. I'll also call run straight on adapter.headerLayout through the safe call.

I keep the adapter local because it is clearer than one long chain, and the inner block may use it. Behaviour must not move. The cast still depends on the adapter set in initWidget, and it still throws if that adapter is missing or is the wrong type. A null header still skips the rebuild. Tests should still show that each render clears and rebuilds the header, and that a null header does nothing.